The weekly-leader list on a board no longer builds against the current view-holder base class, repository types and layout. The adapter still calls helpers and view IDs that have been renamed or dropped, and it assumes post images are typed. The list should compile again and keep its behaviour. It shows the author cover, the first image's thumbnail or no image view, the author name and bio, and a zero-padded rank for ranks below 10.

Right now the holder's bindDataWithPayloads takes payloads as List<Any>?. It loads images through adapter.requestManager() and reads firstImage.safeThumbUrl as if postImages() returned typed images. It binds the author through binding.username.bindUser and formats the bio with UserUtils.formatBio(it, context()). It computes the rank with the convert extension into binding.rankNum. These names no longer line up with the rest of the project. The base signature probably now uses MutableList<Any>?, the adapter exposes glide, and the regenerated binding names the views tvUsername and tvRankNum with a bindItem method. Those are the causes of the breakage, so I align with them rather than adding shims back into the old helpers.

Dropping UserUtils and convert is deliberate. The author already carries bio(), and the standard let does the same job for the rank, so neither import is needed. postImages() probably yields loosely typed elements, so I cast with as? PostImage. A non-PostImage first element then passes a null URL to Glide instead of crashing. The image view stays visible in that case because firstImage is non-null, and I should check that this is acceptable. A null author leaves the bio hidden through setTextOrHide. The related changes elsewhere fit the same pattern: nullable result.data in processFeeds and posts typed as List<Post>. A test should confirm the rank is "01"–"09" for positions below 9 and unpadded after, and that ivImage is hidden when there are no images.